Several call sites reach into Kotlin's internal collections facade class through opaque single-letter helpers such as U. That is hard to read and tied to an implementation-detail class. Calls should go through the public collections API under readable names, with identical behaviour.

In the challenge composable, firstCurrent is read by calling CollectionsKt___CollectionsKt.U on challengeGoals and taking .current from the resulting ChallengeGoal. The name U says nothing about what it does, and CollectionsKt___CollectionsKt is an internal facade part, not the class callers are meant to use. Code that leans on it breaks if the facade layout changes. The same pattern shows up in the other files being migrated, where U, W, y0, t0 and b0 map to first, firstOrNull, toList, take and joinToString.

My fix is to switch the import to kotlin.collections.CollectionsKt and call first(challengeGoals). I am not rewriting this as a manual get(0), because first keeps the existing semantics: it throws on an empty list instead of doing something different. The comment notes that only the first goal's current is read while totalTarget sums every target. I leave that logic alone, since this change is a rename only. A test should confirm that firstCurrent still comes from the first goal, and that an empty list still fails the same way as before.